The test suite has several per-area helper classes, such as Ln, P and LA, and each has its own copy of the same small utilities: reading the next started activity, opening a screen, reading a view's text, and logging in a fresh user. The copies drift apart and make tests harder to read. These shared utilities should live in the common T helper, and every test should use that single version.

Right now MoreTabTest reads the activity a tap started through Ln.next(). That method wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). P has an identical next(), and LA probably has one too. The same duplication applies to text, open, click and user creation. T already holds idleUntil and the login and server setup, so it is the natural home for these utilities. Keeping the area helpers for truly area-specific things keeps them small: Ln for TABS/IV/TV and nextName, P for find/tapRow, LA for popup/rows/row.

In this file the change is mechanical. The three places that read the next intent, in open(), the announcement list click and the phone-call dialog, switch to T.next(). Ln.next() goes away, nextName delegates to T.next(), and the RuntimeEnvironment import in Ln is no longer needed. I also have to update HomeTabTest, LaunchTest, MessageTest and InviteTest, along with any other caller that still uses Ln.next, P.next or LA.next. T.next must still return null when nothing was started, because LaunchTest asserts on that with assertNull. The existing tests already check that the class names, extras, ACTION_CALL and tel data stay the same, so they serve as the check on the change.